The home-screen and search tests currently pass even when the app would break on a real device. The intro popup test only checks which asset URL the web view was asked to load, not whether that HTML page actually ships with the app. The search test delivers a search intent straight to the home activity, but never checks that the manifest makes the home activity a searchable, single-top target for search. A missing asset or a dropped manifest entry would go unnoticed. I want the tests to catch both problems.

Right now `j3HomeFlowsTogglesPopupAndOpensItsScreens` clicks through the museum-general, curator-speech and open-guide buttons in the popup. For each one it compares `shadowOf(web).getLastLoadedUrl()` against a `file:///android_asset/enindexN.html` string. Robolectric's WebView records whatever URL it is handed and loads nothing. So if `enindex2.html` were renamed or left out of the assets folder, the test would still pass while a real user saw a blank or error page. The assertion checks the code's intent, not what the app bundles.

I'd rather keep the URL equality checks as they are and route them through a small helper. The helper reads the last loaded URL, strips the `file:///android_asset/` prefix, and opens that path through `app.getAssets()`, closing the stream straight away. If the file is missing, `open` throws, which fails the test with a clear IOException naming the path. The helper then returns the URL so the existing `assertEquals` calls read the same. Because the helper throws a checked exception, the j3 test method has to declare `throws Exception`. Using `substring` on the prefix length assumes every URL starts with that prefix. If one didn't, the equality assertion would fail anyway, though the helper would probably throw first with a less clear message. For these three asset pages that is fine.

Search has a similar gap. `j5SearchOpensServerMatchesAndSearchIntentGoesToSearch` builds `SuzhouMuseumActivity` and calls `newIntent` with an `ACTION_SEARCH` intent carrying `SearchManager.QUERY`, then checks what gets handed on. That proves the activity handles the intent once it arrives. It does not prove the system would ever deliver it. That needs three things in the manifest: an intent filter for `ACTION_SEARCH`, searchable metadata pointing at the searchable XML, and a single-top launch mode. Without single-top, a search from inside the app would stack a new home activity instead of reaching `onNewIntent`.

Robolectric parses the merged manifest, so I can check all three through the package manager without touching production code. First, `getActivityInfo` on the home component with `GET_META_DATA` should report `LAUNCH_SINGLE_TOP`. Second, its metaData should map `android.app.searchable` to `R.xml.searchable`. Third, `queryIntentActivities` for an `ACTION_SEARCH` intent limited to our own package should include an entry whose `activityInfo.name` is the home activity's class name. Restricting it to our package keeps framework or other test activities out of the match. I use `anyMatch` rather than requiring a single result, so another searchable activity elsewhere in the app won't break the check.

`getActivityInfo` throws `NameNotFoundException`, so j5 also needs `throws Exception`. The new imports are `ComponentName`, `ActivityInfo` and `PackageManager`. I place these checks before the existing `newIntent` part, so a manifest regression fails on the structural assertion rather than being hidden behind behavioural ones.

Nothing else should need to change. This is test-only, and it relies on the asset files and manifest entries already being correct. If any of the new checks fail when I run them, that points to a real packaging defect to fix in the app, not in the test.